On the bracelet settings screen, every successful step-attitude update builds a fresh item and adds it to the container, so the old ones pile up and the section shows duplicates stacked on top of each other. Separately, if the screen is torn down quickly after opening, the delayed listener binding can still run after the view is destroyed, which re-registers listeners for a dead view. The screen should show one current item and bind nothing once it is gone.

Right now the update handler, when dailyStats has non-empty stepAttitudeData, constructs a new UIStepAttitudeItem, assigns it to the stepAttitudeItem field, and adds it to binding.frameLayout53. The existing getParent check only detaches the freshly built item from any parent it might already have. The previously displayed item is never taken out of the layout, so each update stacks another item. The fix is to remove the current stepAttitudeItem from frameLayout53 before building the replacement, guarding against null on the first update. I'd rather do this than call removeAllViews on the frame, because the frame may hold other children and I only want to replace what this code owns.

The second problem is in onCreateView: bindListeners is scheduled with rootView.postDelayed using an anonymous Runnable and a 300 ms delay. onDestroyView unregisters the four listeners, but if it runs inside that window the pending runnable fires afterwards and registers them again, leaking listeners against a destroyed view. Because the runnable is anonymous, nothing can cancel it. I'll keep it in a final field and call rootView.removeCallbacks with it at the start of onDestroyView, before the unregister calls. I should check that rootView is non-null whenever onDestroyView runs.

Tests should pin down two things. After several successful updates, frameLayout53 must hold exactly one step-attitude item. When the view is destroyed within 300 ms of creation, no listeners should remain registered afterwards.